During an app update download, the progress bar in the update dialog can lag behind or miss the final value. When the download finishes and the dialog waits for install permission, the bar should read 100. Users should see accurate progress rather than a bar that stalls short of done.

Today `UpdateDialogFragment.onDownloadProgress` is called from the download's IO thread. It posts `updateView(progress, null)` to the main looper through a fresh `Handler` each time. Those posts are not tied to the fragment's lifecycle. They also do nothing to collapse a burst of updates, so the main thread gets one runnable per report. The last value may also not be applied by the time the state moves on. I want the progress shown by a `DownloadProgressTask` launched in the fragment's lifecycle scope through `CoroutineHelper.launch`. That task gets the fragment, the percent and 100L, and it does the view update on the main thread. This ties the work to the fragment, and `Handler` and `Looper` are no longer needed in this class. What the task does with 100L still needs checking in its own code.

In the test, once the Robolectric looper is idle and the dialog reaches `WAITING_PERMISSION`, I assert that `commonAppUpdateProgress` reads 100. That pins down that the final percent actually reaches the view.